The gallery timeline adapter is getting a clearer name, and its reference to the owning activity is being renamed consistently across adapters. The shared click handler must keep casting to the right adapter for gallery picture taps. Its doc comment should also list every kind, including the preview-thumbnail kind.

In MultiClickListener2, kind 3 casts target to galleryCircleActivity.PicturesAdapter and then passes adapter.activity, the payload as record_, and the stored position into galleryCircleActivity.onPictureClick. The adapter class is becoming galleryCircleActivity.TimelineAdapter, and the other listeners are moving from a field named outer to one named activity. This cast then names a type that no longer exists. I am renaming the cast type in place and leaving the field access as it is, since it already reads activity. I am not widening the cast to a common supertype. The class comment says a mismatched kind is meant to fail with ClassCastException, so an exact cast keeps that contract.

The header comment lists kinds 2, 3 and 4, but not 0, the preview thumbnail. The sibling DispatchClickListener now handles 0 as a preview tap, and I am documenting it here too. I still need to check that any case 0 in this file matches the comment. DispatchClickListener kind 10 and ListItemClickListener need the same rename. A test should pin down that kind 3 with a TimelineAdapter reaches onPictureClick with the correct record and index.